While the pairing screen listens for jukeboxes, the 28-size element beside the "Listening for jukeboxes…" text is drawn with a divider component. It should be the intended activity indicator so users can see a scan is running, keeping the accent colour, size and text.

In the listening branch of PairingScreen, the row draws a Divider2.render element sized 28.0f with palette3.accent, then the status text in the typography's statusStyle with palette3.muted. A divider in a 28-by-28 box next to a "Listening…" message is the wrong component. It probably shows as a static accent block rather than something that signals ongoing work. The fix is to call the right composable, p19.c, whose name is unclear. I still need to confirm it is the busy indicator and that its parameters match: modifier, colour, an optional slot passed as null, the composer, and the changed flags 6.

I keep the modifier, colour, null argument, composer and flags exactly as they are, so only the component changes. I am not restyling anything, and the text call and composerAngle.end(true) stay untouched. Other files in the same change also move to different helper calls, so I should check that nothing else still relies on Divider2 for this purpose. A UI test should confirm that the listening state shows the indicator at size 28 in the accent colour, and that the "Listening for jukeboxes…" text still appears beside it.